The REST client's generic posting method is named as if it sent a bean, but callers really hand it request parameters, probably sent as a form. The name misleads anyone reading or adding requests. Callers should use the clearer name postForm everywhere, including the detector-camera list and bind requests, with request behaviour left exactly as it is.

In this activity, two requests go through the client's postBean. One fetches the connectable camera list from "/api/deviceConnect/ipcList" and casts the result to List<ConnectCameraItem>. The other sends the bind or unbind operation to "/api/deviceConnect/ipcBind". Both pass the output of buidParams from a request object, so what goes over the wire is a parameter set, probably form-encoded, not a serialized bean. Calling that postBean misleads. The client method is getting the name postForm; the client itself still needs a look to confirm that the rename is all that changes there.

I want a plain rename at every call site, not a deprecated postBean alias kept alongside, because two names for one call would just bring the confusion back. The other call sites across the app, such as the feedback, safe-mode, area, password and SMS-code requests, switch the same way. A search should find no postBean left. The arguments, the casts and the catch blocks stay as they are, including the way 99998 is not treated as an error in both requests here. A test should check that both endpoints still receive the same parameters and that results and error codes are handled as before.